The main screen's navigation rows for settings, reply records and timed SMS have no test coverage. Today the tests only check the auto-reply toggle. A broken row would go unnoticed. Each of these rows should be checked to open its screen.

MainActivityTest today only checks the auto-reply toggle: clicking it flips the setting and swaps the icon drawable. The main screen also has three rows, setbg, recordbg and timerbg. They should open SettingActivity, AutoreplyrecordActivity and TimetaskActivity. Nothing checks that wiring, so a wrong listener or a mistyped target class would pass every test. The new settings and timed-task tests start from those screens, so reaching them from the main screen needs a check too.

I'll set up MainActivity once and loop over paired arrays of row ids and expected classes. For each row I click it, then compare getNextStartedActivity's component class name to the expected class. getNextStartedActivity consumes the intent, so each check sees only the one intent that click started. A single loop keeps the three cases parallel without three near-identical test methods. If a click starts nothing, the null intent throws and fails the test, which is the wanted result.